LimitsAnalytics has a plain constructor, so the DI graph cannot build it on its own. Each consumer, or a hand-written module provider, has to wire up its FirebaseLogger. It should be constructor-injectable, like the other analytics, use-case and converter classes being moved to injection across the codebase.

Right now LimitsAnalytics is a regular Kotlin class whose primary constructor takes a FirebaseLogger. It carries no javax.inject annotation, so Dagger has no way to create it unless some module provides it explicitly. The same gap runs across many small classes in the project: AppInitializer, PushAnalytics, converters, use cases. They are all getting the same treatment, so LimitsAnalytics should match. I'll mark the primary constructor with @Inject and import javax.inject.Inject. The class's behaviour and its logging methods such as logTransfer stay the same.

I'm not renaming or restructuring anything, and the visibility stays public. If some module still has an explicit @Provides for LimitsAnalytics, Dagger would probably report a duplicate binding, so I need to check for that and remove it. FirebaseLogger itself must be bound in the graph for injection to resolve. A compile of the component graph is the main check; a unit test constructing LimitsAnalytics with a fake FirebaseLogger should keep passing unchanged.